The theme code uses inconsistent naming. CompositionLocals are lowerCamel (localApp, localColorTheme) instead of the usual Local-prefixed PascalCase. Color properties in AppColor are PascalCase, like constants. Some calls, such as colorTheme.getAppColors(), read awkwardly. Align names with Compose/Kotlin conventions so the theme reads idiomatically and lint stops flagging it, with no change in behavior.

In the AppTheme object, the getters read localApp, localLocalization, localTypography, localSpacing and localColorTheme. appColors calls colorTheme.getAppColors(). Compose convention names CompositionLocals with a Local prefix, like LocalContext and LocalInspectionMode, which this same object already uses. So I rename the five locals to LocalApp, LocalLocalization, LocalTypography, LocalSpacing and LocalColorTheme. I also expose the derived colors as a property, colorTheme.appColors. The getters keep @Composable @ReadOnlyComposable, and appColors still derives from colorTheme on every read, as its doc comment says.

The rename has to reach the declarations and the CompositionLocalProvider in the AppTheme composable, and the getAppColors function becomes a property on ColorTheme. In AppColor, the PascalCase members become lowerCamel: globalDarkBlue, arenaBackground, authenticationBackground and so on. Color.b.j() and Color.b.e() are unclear, so I replace them with Color.White. The exhaustive whens stay as they are. Every call site of the old names probably needs updating, so I'll search the whole project. Compilation is the main guard here. I'll use a preview or screenshot check to confirm the colors, including the fan app's light and dark authentication backgrounds, stay the same.